BaseApi.register configures each request through a callback-style listener. It passes the app id through onTextLoaded, the secret through onWarning, the host through onFailed, and so on. Nobody can tell what register actually hands a request. The configuration contract should read as plain, self-describing setters so registering requests stops being error-prone.

Today register takes a ResultListener and abuses its callbacks as setters. onTextLoaded receives appId, onWarning receives appSecret, onFailed receives host, onEmpty receives version, and onLoaded receives the TokenCache. ApiRequest implements ResultListener only to store those five values. Nothing in the names ties a method to the field it fills, so swapping two of them would compile silently. I'd rather not just rename methods on ResultListener, because that interface probably means "result callback" to other code, and that still needs a look. Instead I'll introduce a dedicated interface with setTokenCache, setAppId, setHost, setVersion and setAppSecret. ApiRequest will implement it in place of ResultListener, keeping its overrides final, and BaseApi will store and return that type.

The requests map value type and getRequest's return type change too. Any caller of getRequest that expects a ResultListener has to be updated. Registration still keys on the class name, so a later request of the same class still replaces the earlier one. A test should register a request and then assert that its host, version, appId, appSecret and tokenCache equal the BaseApi values, one field each.